Full-width items in the home lazy grid (headers and similar single items) do not take their width from the grid they are placed in. Their span comes from a fixed shared value, not from the scope the grid passes in. When the grid's column count differs from that value, for example on another screen size or orientation, these items do not span the whole row. Tool items that are marked as enlarged have the same fault. Full-width items should always fill exactly one row of the grid they are in, whatever its current column count.

In `LazyItemFactory.invoke`, kinds 0, 1, 2, 4, 5 and 6 cast the argument to `A.H_2`, null-check it as `$this$item`, and then build `new A.c_2(M2.A_2.a(A.H_2.b))`. The comment above those cases says it plainly: the receiver is checked and never read. So the span is whatever `A.H_2.b` holds, a static field, and the scope the grid hands in has no effect. `ItemSizeFunction` has the same flaw. For a spec whose id is in `$currentSizes.entries` it uses the static `LazyGridItemSpanScope.b` from `app.font`, and every other spec gets 1.

The cause is that the lambdas treat the span scope as a holder of a global constant and not as the per-call object it is. Compose's `LazyGridItemSpanScope` exposes `maxLineSpan` for the current layout, and that is the correct width for a full-row item. My fix is to cast `p0` to `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope` and read `item.getMaxLineSpan()`. The null check and the `M2.A_2.a` wrapping stay as they are. I could keep the local types and only change which field is read, but that would still leave a span disconnected from the real grid. Reading from the receiver is the only way the value follows column changes.

The span wrapper also needs attention. `A.c_2` and `GridItemSpan` are probably value-style span types, so I'll create them through an `of` factory rather than calling the constructor directly. That has to be consistent in both files. In `ItemSizeFunction` I swap the `app.font.LazyGridItemSpanScope` import for the Compose one. Both branches there should use `lazyGridItemSpanScope.getMaxLineSpan()` and `GridItemSpan.of`, while the fallback of 1 for specs not in `currentSizes` stays. Kind 3, which returns `HomeActionSpec.id` as the item key, and kind 7 are unaffected. Other callers that still read `A.H_2.b` or the old `app.font` scope type probably exist, and they need a look so nothing still depends on the static value.

A test should build spans against scopes that report different `maxLineSpan` values, say a narrow grid and a wide one. It should assert that every full-width kind returns exactly that value each time. For `ItemSizeFunction`, a spec present in `currentSizes` should get the scope's max line span, an absent one should get 1, and both switch branches should agree. It would also help to check that kind 3 still yields each spec's id unchanged, since those ids must stay unique as grid keys.